The turnover record binding, along with several adapters and other bindings, looks up its views through `R.ViewId`. That is not how the project's resource IDs are reached, so these lookups need to resolve through the standard generated ID class. Until they do, the project cannot compile and the row views cannot be bound.

Right now `ItemTurnoverRecordBinding` assigns `id` from `R.ViewId.amount_tv`, `flowname_tv`, `flowtime_tv` and `symbol_tv`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. The lookup and error-reporting logic is fine. The only problem is the qualifier: view IDs declared in layouts are exposed as `R.id`, and probably nothing named `R.ViewId` exists, so these references fail to resolve. The fix is to switch each reference to `R.id.<name>` and keep the field order, the null checks and the `missingId` strings exactly as they are.

The same wrong qualifier shows up in `ItemCouponLayoutBinding`, `ItemTransactionRecordBinding`, `TurnoverRecordAdapter`, `TeamMemberAmountAdapter`, `CommissionAdapter` and `BargainRecordAdapter`. I'll fix all of them together and search the rest of the project for any remaining `R.ViewId` uses. Compiling is the main test. Beyond that, binding an inflated row should yield non-null views, and a layout missing one of these views should still report its field name, such as "amountTv".